The config URL plumbing has misleading names. The accessor on ApiUrls that returns the config_url string resource is called as if it were a base URL, and the AdConfig field that holds it is named like a fetched value. That makes the config flow harder to follow. The names should say plainly that this is the config URL. The permission-request code uses a vague local name too, and it should also read clearly.

Right now MainActivity stores ApiUrls.getBaseUrl() into AdConfig.configValue. ConfigFetchTask then fetches from that field through NetworkHelper. But getBaseUrl only returns R.string.config_url, which its own doc comment calls the app config URL, and configValue holds a URL, not the config result. I'll rename the accessor to getConfigUrl and the field to configUrl. I'm renaming in place rather than adding aliases, since there is one writer and one reader I know of. Keeping old names around would only keep the confusion alive.

The rename has to reach every reference, the ConfigFetchTask doc comment included. Any other callers of getBaseUrl or configValue still need a search. While I'm in MainActivity, I'll rename the local params array in requestStoragePermissions to permissions. Behaviour should stay the same, so a build with the config fetch still hitting config_url is enough to check.